The generic text-entry widget is named `CardField`, but it is used for every kind of typed input: chat, passwords, player names, raid amounts, and dialogs, not only for card recharge codes. The misleading name makes the code harder to read. It should carry a name that matches its general purpose.

The class now called `CardField` is the general text input. It has a default constructor that calls `this("", 500, 0)`, and a `(text, maxLength, mode)` constructor. It also holds static `midlet` and `canvas` references that `TextBoxListener` uses to return to the game canvas. Many places use it for things that have nothing to do with cards. In StealScreen, for example, `amountInput` is built as a 10-character field. ChatPanel, FriendScreen, MessageDialog, ChoiceDialog and ChangePasswordAction use it too. Giving it a general name like `InputField` fixes the confusion at its root. Adding comments everywhere would not. While I am at it, `ChatPanel2` becomes `ChatScreen`, which says what that class actually is.

This is purely a rename. Constructors, fields and behaviour stay the same, so the work is to update every reference: field types, arrays, constructor parameters, and the static `midlet`/`canvas` accesses. The test helpers also need updating, including `AccountSteps` and `AccountTest`. Those tests read ChoiceDialog's "buttons" field by name through reflection, and that field name is unchanged, so only their declared type changes. Any places not yet updated still need a search for leftover references. The existing account tests passing should confirm nothing broke.